Several leave screens misbehave when the server's answer is not what they expect. Submitting a leave request that the server rejects, for example with no teacher chosen, still reports success and closes the screen. A record whose data is missing, an expired token, or a reply that isn't JSON can break or mislead the record, list, teacher-choice and detail screens. The approval sound sometimes never plays. The teacher's paged lists must keep earlier pages when more are pulled up, and must empty when nothing is left. These flows need to behave correctly and be covered by tests.

Today `SearchRecord` registers its `OnLoadCompleteListener` only inside the handler, after the record's answer has come back. If the sound has already finished loading by then, the listener never fires and nothing plays. I want it to call `soundPool.play(1, …)` straight away. A return of 0 means the sample isn't ready yet, and only in that case should it fall back to the listener. The code also suggests registering the listener once when the pool is created. I won't do that, because the sound would then play on load whether or not the leave was approved. Both message cases, 1 and 2, need the same treatment.

The same screen checks only `info != null` before it starts animating and filling in the views. An error answer for a leave that doesn't exist, such as id 999, parses to an entity whose data is null. Guarding on `info.getData()` lets the screen skip that path. The test then expects the "服务器异常" toast; whether that toast comes from this screen's else branch or from shared code still needs a look.

`LeaveActivity` treats any non-null result as success, so a server refusal such as "请选择教师" shows "申请成功" and calls `onBackPressed`. I'll parse the result into `BaseJson`. A `result` of 200 means success. Any other parsed answer shows the server's `msg`, and an answer that can't be parsed falls back to "请检查网络". The other leave screens probably need similar guards so that a token error or an HTML body doesn't crash them. Per the test, `LeaveListActivity` should show "服务器异常", and `LeveInfoActivity` should show "服务异常" both on load and after pressing agree. `LeveAcitivity` and `ChooseTeacherActivity` give no visible sign when they fail, so the test just lets their requests finish and relies on the activity surviving. Those files still need checking.

For the teacher's two tabs, the list probably replaces its rows on pull-up instead of appending the next page. It may also keep stale rows when a pull-down refresh returns nothing. The fix belongs in the fragments behind `R.id.noleve_refresh_list` and `R.id.yileve_refresh_list`: page one clears and refills the list, later pages append to it, and an empty first page leaves zero rows. I'll have to check how the page counter resets on pull-down.

The tests live in `LeaveTest` and use a small `post` helper. It sends the stored token to the app endpoints, so a test can set up data as a parent and as a teacher without going through the UI. The paging test publishes 22 leaves and then decides 11, so both tabs have more than one page. It expects exactly 10 rows first and more than 10 after `onPullUpToRefresh`. Then it decides every pending leave and expects 0 rows after `onPullDownToRefresh`. The fragments are found through the ViewPager's "android:switcher:" tags.

The sound test calls `notifyResourceLoaded(R.raw.dang, true)` before the answer arrives. It waits for `leave_content` to be filled and then asserts `wasResourcePlayed`, which catches exactly the missed-listener case. The error test covers the refused submit, the missing record, a bad token (set to "x"), and every request answered with `200 "<html>error</html>"`. It calls `App.restore()` in a finally block so the stubbed answers don't leak into other tests. The toast is reset between steps so each assertion sees only its own toast.